The weight-add screen no longer compiles. The finish-with-result event uses argument names that the result type no longer accepts, and the file imports raw Kotlin function-interface types it never uses. It needs to build again and keep returning the entered weight to the caller.

When the user confirms a weight, WeightAddFeature sends Events.FinishWithResult through coordinatorRouter. The event wraps ReturnResult.Ok, built with named arguments `action = "0"` and `obj = Weight(0, state.value)`. That value is whatever the last ChangeWeight set, or 0.0 if none arrived. Ok's parameters are probably now called requestCode and res, so those named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: "0" as the request code and the same Weight built from state.value. Switching to positional arguments would also compile, but it would hide the meaning of each value and break quietly if the parameter order changed.

The imports of kotlin.jvm.functions.Function0, Function2 and Function3 look unused here. A sibling feature file carries the same imports, and they need removing there too. Any other callers of ReturnResult.Ok probably need the same rename, which still needs a check across the project. A test should confirm that confirming sends FinishWithResult carrying Ok with request code "0" and the current weight, including the 0.0 default.